The report repository contract and its implementation disagree on method names. The implementation's overrides use load-style names, but the interface still declares its distribution-card and operation-details methods with fetch-style names. The contract should use one consistent naming, so the implementation builds against it.

Today ReportRepository declares loadItemsPage next to fetchDistributionCard, fetchOperationDetails and fetchConfig. RealRaldaNexRepository is being brought in line with the interface: allCard becomes loadItemsPage and distributionCard becomes loadDistributionCard. That leaves the interface as the side that does not match. I could rename the overrides to fetch* instead, but loadItemsPage already sets the load prefix for paged and per-item data. So I rename the interface's two per-item methods to loadDistributionCard and loadOperationDetails. Their four String parameters and continuation return types stay as they are.

I leave fetchConfig untouched. Whether its override and callers agree on that name still needs a look. The operation-details override in the implementation probably needs the same load name, and any callers or fakes that call the fetch* names must move with it. A test should pin down that a fake and the real repository both satisfy the interface. It should also check that loadDistributionCard with four arguments reaches the API and maps the response.